Several local variables in the run fragment have misleading names, which makes the charging-tip and countdown code harder to read and review. In playChargeTip, the stored battery-song settings sit in a variable named as if it held a scan date, and the chosen sound index is called a count. The duration formatter's parameter is called steps, though it is a number of seconds. The countdown loader stores time messages under a "score" name. Rename these so each name says what it holds, with no change in behaviour, stored keys, asset names or output format.

In playChargeTip the string read from shared preferences under "BATTERY_SONG_DATE" goes into a variable named scanDate. That string is the JSON of the charging-sound settings: flags such as isOpenCdKSTip and isOpenCDWCCmTip, plus the chosen music positions. Nothing in it is a scan or a date. From it the method works out an integer that is startTipPosition + 1 or wcTipPosition + 1, or 0 when no tip should play. That value is then put into the asset name "voice" + n + ".mp3". Calling it count suggests a number of plays, not which voice file to use. I'll rename them batterySongData and voiceNumber. The preference key itself stays as it is, because changing it would orphan settings users already have saved.

formatDuration takes a Long called steps, but the body splits it into hours, minutes and seconds with 3600 and 60. The KDoc also speaks of seconds: 3725 s gives "01:02:05". So the parameter should be totalSeconds. The comment about the redundant % 3600 names the parameter, so I'll update it to match. I'll leave the expression steps % 3600 % 60 alone apart from the rename. It is equivalent to % 60, and simplifying it is a separate matter. I'm only renaming here, and the comment already explains the quirk. One thing still needs a look: callers that pass the argument by name, as steps = ..., would break. A project-wide search for formatDuration should settle it. Positional callers are unaffected.

loadProjectCountdown reads "time_message_list" into timeScore, then parses projectName and projectDate from it. It is a time message, not a score, so timeMessage fits. The key stays the same. The note that getString throws on missing keys still holds, and I'm not adding any handling for that.

I considered going further. I could rename the odd stored keys, or replace the string concatenation for the asset file. Both touch persisted data or runtime paths, and that turns a pure readability change into one with behaviour risk. One log message already interpolates one of these variables, so it just picks up the new name, and the logged content stays identical.

For verification, the behaviour has to stay exactly the same, so the existing expectations are what a test should pin down. formatDuration(3725) should return "01:02:05", and 360000 should give "100:00:00". Single-digit fields should stay zero-padded. For playChargeTip, type 1 with the start tip open should select voice(startTipPosition+1).mp3, and type 2 with the full-charge tip open should select voice(wcTipPosition+1).mp3. When the matching tip is closed, or the type is anything else, no player should be created.